The subscription toggle task in the topic screen is hard to read and maintain. The constructor parameter is called topicfragment, the result variable is called subscriptionresult, the code makes a redundant explicit super() call, and the toasts are built through throwaway locals with a bare 1 as the duration. This style is out of line with how the neighbouring topic tasks are being tidied. I want the task cleaned up to read clearly with meaningful names and the named long-duration constant. Its behaviour must stay exactly as it is: the same subscribe/unsubscribe calls, the same flag update, and the same error toasts.

Right now ToggleSubscriptionTask takes a TopicFragment named topicfragment and calls super() explicitly before assigning owner. The background step, toggleSubscription, picks unsubscribe or subscribe on owner.activity.forumManager based on owner.topicState.subscribed. It reports any exception through ErrorReporter and returns null. onPostExecute casts the result, hides progress, and flips the subscribed flag only when the result is non-null and successful. When the result is null or unsuccessful, it toasts the server message if that message is non-empty, or otherwise the standard_error_message string. Each toast is made into a local (toast or toast1) with a literal 1 and then shown.

This is purely a readability pass, matching what I'm doing in StickyTopicTask, ApproveTopicTask and LockTopicTask. I'll rename the parameter to owner and assign this.owner, and drop the super() call, since the implicit one is identical. I'll rename subscriptionresult to result in both methods and chain Toast.makeText(...).show() with Toast.LENGTH_LONG. LENGTH_LONG is the constant whose value is 1, so the duration stays the same. I'm deliberately not restructuring the two separate if-blocks in onPostExecute into an if/else, even though the conditions are complementary. The comments describe the flag update and the error path as separate steps, and merging them isn't needed for clarity. Unlike the sibling tasks, this one has no redundant null re-check and no stray ArrayList to drop, so only the naming and toast changes apply here.

The edge cases stay as they are. A null result still means an exception was already reported and still yields the standard error. A failure with an empty or null message still falls back to the standard error, via TextUtils.isEmpty. A test should pin down four things. Success flips subscribed. Failure leaves subscribed unchanged and shows the server message when there is one. Failure with an empty message shows the standard error. A thrown exception gives a null result, leaves the flag alone and shows the standard error, with every toast shown at long duration.